The requirements coverage view in the object details panel, and the requirements coverage panel in the tabbed item panel, are not refreshed when these panels re-initialize, so they can show stale data. Exporting images can also fail when no results view exists. Both should just work.

When the object details panel re-initializes, it calls init() on testCoverageView and customFieldsView when they are present. It never does this for reqCoverageView, so the requirements coverage stays as it was first loaded. The tabbed item panel has the same gap: it initializes specsCoveragePanel and testsCoveragePanel, but not reqsCoveragePanel. I follow the existing null-guarded pattern and add an init() call for each of these. A null check is needed because the views are probably created only for some object types.

In the image export block, the code calls resultsView.getTestsTrendChart() without checking for null. It then clones the chart and saves it as test_results_line.jpg. If this object has no results view, that call throws. I add a null check that breaks out before the call. The break is safe there because the block already exits with break, which means it probably sits inside a switch case or a loop. Whatever images were already collected in objects are kept. A test should cover two cases. First, re-init refreshes the requirements coverage. Second, export runs without error when resultsView is null.